The render callback in the camera filter screen is called onSave, but it runs after each drawn frame, not only when a photo is saved. The name misleads anyone reading the first-render, dialog-dismiss and capture-for-posting logic. It should be renamed to describe what it does, and the comments that refer to it should match.

The comments in this controller describe isSaving as marking the next onSave as the capture for posting, and isFirstRender as marking the first onSave, which closes the loading dialog. They also say the dialog is dismissed by that first callback or by handler message 1, and that canPost blocks taps until onSave finishes. So the callback probably fires after every render, and saving is only one case chosen by a flag. The name onSave suggests otherwise, which makes the flag logic harder to follow. I am renaming the callback to onFrameDrawn rather than adding a second, separate save callback, because the flags already separate the save case.

The rename is mostly in other files: the callback interface, the renderer that invokes it, and the listener that implements it. In this controller, only the comments use the old name, so I update all three to the new one. No logic changes. I still need to check that every implementer and caller is renamed so none still overrides the old method by mistake. The existing capture and first-render behaviour should stay the same. A check should confirm that the loading dialog still closes on the first frame and that a tap on post still produces exactly one capture.